Fragments call base-page helpers for server requests, loading indicators, confirm dialogs and hints through names like requestServer2, showLoading2, showConfirmDialog2 and showHint2. The trailing "2" says nothing about how these differ from the plain helpers, so anyone writing or reviewing a fragment has to open the base class to find out which one to use. The ask is to give these page-level helpers names that say what they are for, and to move every fragment onto those names. Behaviour must not change: the same requests, timeouts, dialogs and hints as today.

The swipe fragment leans heavily on four inherited helpers. requestServer2 sends every call it makes: merchant info, balance inquiry, foreign card query, pay, order info, refunds, reverse, server time and the IC uploads. Each call passes a request, a NetManager.TIMEOUT of NORMAL or VERY_SLOW, a response class, the flag true and an AbstractResponseCallback. showHint2 takes a message and getPageName(), and showLoading2 takes a message, the flag false and getPageName(). showConfirmDialog2 takes a message, two button labels and Runnables. The same pattern appears in the foreign-card swipe fragment, the device setting fragment and the POS code revocation fragment, and probably in more fragments I still need to go through.

The problem is the name, not the behaviour. A "2" suffix only says "a second version of something". The hint and loading variants take a page name, which suggests they are tied to the calling page. Whether requestServer2 differs from the unsuffixed helper in the same way, and how, still needs a look in the base class. Nothing at the call site tells a reader which variant to use. New code is likely to pick the wrong one, or copy whatever is nearby.

I will rename each helper so the name says it is the page-level variant: requestServerFromPage, showLoadingFromPage, showConfirmDialogFromPage and showHintFromPage. Then I will update every caller in the same pass. I considered keeping the old names as deprecated forwarders so the change could land in pieces. That leaves two names for one thing indefinitely, which is the confusion I am trying to remove, and the callers are all inside the project, so a single sweep is manageable. Wrapping the helpers in a separate utility class would also work, but it moves code and changes behaviour in ways a rename does not. The parameter lists stay exactly as they are.

The edge cases are all about keeping calls unchanged. Each call keeps its timeout, response class, true flag and callback object. Callbacks built as local variables and passed later, as the two IC upload paths do, keep their argument order. In the foreign-card fragment some calls pass BoxSwipeForeignCardFragment.this.getPageName() from inside inner classes, and that qualifier has to stay so the outer page's name is still used. The relocation-failure branches still show their hint before finishWithError or finishWithFailure, the battery-status switch still hints only for CRITICALLY_LOW and LOW, and refreshAppearance keeps its exit-confirm dialog.

Outside this file, the base fragment's declarations have to be renamed too, along with every subclass that calls them. I also need to check for anything that refers to these methods in ways the compiler will not catch, such as reflection, string lookups or keep rules. If the unsuffixed helpers exist, I should check that none of the new names clash with an existing overload.

The compiler does most of the checking: any caller I miss fails to build. After that, a search for the old suffixed names across the project should come back empty. A behavioural test should confirm that the swipe flow still issues the same requests with the same timeouts. It should also confirm that the location-failure path still shows its hint and finishes with the FAIL_LOCATION sub-code, and that the device setting screen still shows its hint when no device is selected and sends no request.